When the `api.server` system property redirects the app's HTTP traffic to another server, images loaded through Glide ignore it. They still go straight to their original hosts. Images should follow the same redirection as API calls, so that pictures such as competition logos load from the configured server.

Today ServiceGenerator's interceptor rewrites each request when `apiServer` is set. It makes the target from `HttpUrl.get(apiServer)`, adds the original host as the first path segment, then the original path and query. Only Retrofit clients built here pass through it. Glide uses its own URL fetcher, so image URLs never get rewritten, and the schedule test has to register a hand-made Glide loader that does the substitution itself. I want Glide to use `mClientWithInterceptor` through an OkHttp module, which needs a package-level accessor on ServiceGenerator.

That brings up an edge case. Image URLs the server hands out may already point at the server itself. Prefixing their own host again would break them. So when the request's host and port equal the server's, I pass the request through unchanged. The test's custom loader can then go. Tests should show logos load through the redirect and that server-local links still resolve.